Our null checks go through a project-local assertion helper whose method names vary from file to file. The same check is spelled checkNotNull in one place, requireNonNull in another, and requireParam, checkParameterNotNull or checkNotNullParameter for parameters. Expression results are checked with checkExpressionNotNull or requireResult. This makes the code hard to read and search, and it means a second set of helpers we have to maintain. Please move the heap and the other affected classes onto the Kotlin runtime's standard null-check helpers with one consistent naming, keeping behaviour the same.

ScheduleHeap is an array-backed binary min-heap. It guards nearly every array read with a null check from runtime.Assertions. In the grow path it checks the result of Arrays.copyOf with checkNotNullExpressionValue and the label "copyOf(this, newSize)". In removeAt, siftUp and swap it calls checkNotNull on the heap array and on each node it reads before comparing or re-indexing it. Those checks should never fire while the heap keeps its invariant that every slot below size() is occupied. They are there to turn a broken invariant into an immediate failure rather than a confusing one later.

The trouble is the helper itself, not this class. Across the related classes the same intent has several spellings. AllowedHostsProvider uses checkExpressionNotNull. FlurrySink uses requireParam, requireResult and requireNonNull. TopicEventObserver uses checkParameterNotNull, and TopicsAdapter uses checkNotNullParameter. A reader cannot tell whether these differ. Meanwhile kotlin.jvm.internal.Intrinsics already offers three forms: checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. The Kotlin runtime is already on the classpath, since AllowedHostsProvider imports kotlin.jvm.internal.Lambda and FlurrySink calls StringsKt. So I am not adding a dependency.

I could keep the local helper and just rename its methods into one scheme. That still leaves a parallel copy of something the runtime provides, and it would drift again. I could also switch to java.util.Objects.requireNonNull. That loses the distinction between a parameter check and an expression-result check, and it drops the labels the existing calls carry, such as "copyOf(this, newSize)", "<this>" and "format(...)". Those labels already follow Kotlin's conventions, so Intrinsics is the natural fit.

The mapping is mechanical. Plain non-null checks become Intrinsics.checkNotNull. Parameter checks (requireParam, checkParameterNotNull, checkNotNullParameter) become checkNotNullParameter with the same name string. Result checks (checkExpressionNotNull, requireResult, checkNotNullExpressionValue) become checkNotNullExpressionValue with the same label. In ScheduleHeap only two forms appear, so every call there keeps its argument and position, and only the import and the receiver change. The heap logic itself stays exactly as it is. That covers the shrink-then-swap in removeAt, the choice of the smaller child, the sift-up via (i - 1) / 2, the clearing of the removed node's heap reference and index to -1, and the growth to size() * 2 when size() reaches heap.length.

Besides this file, the same substitution has to happen in AllowedHostsProvider, FlurrySink, TopicsAdapter, TopicEventObserver and the other classes still importing runtime.Assertions. Once nothing imports the helper, it can probably be deleted, but I will search for remaining references before removing it. One subtlety is the kind of exception thrown when a check fails. Intrinsics throws a NullPointerException, with a message for the parameter and expression variants. If the old helper threw something different, any caller catching that type needs a look. Edge cases in the heap are unaffected, because the checks only observe values. The copyOf check can never trip, and the node checks trip only on a corrupted heap.

Tests should pin down that heap behaviour is unchanged. Inserting past the current capacity should grow the array and keep order. removeAt should work on the root, on an interior slot where the moved node needs to sift up, on one where it needs to sift down, and on the last slot. In every case it should return the right node, clear that node's heap reference, set its index to -1 and null out the vacated slot. swap should leave each node's index equal to its new slot. For the other classes, a test passing null where a parameter check sits should still fail fast with a NullPointerException naming the parameter.